The visitant screens bind their views with calls that don't match what the view-binding runtime actually offers. Both VisitantCodeActivity_ViewBinding and VisitantActivity_ViewBinding call `Utils.findViewAsType`, and VisitantCodeActivity makes its status bar translucent through an unclear helper, `com.jaeger.library.a_2.m`. These screens should bind every view through the runtime's standard required-view lookup. If a view is missing or has the wrong type, the error should name the field, as it does today. The status bar call should go through the library's public, readable entry point.

Right now each binding constructor fills its fields through `Utils.findViewAsType(source, id, "field 'name'", Type.class)`. In VisitantCodeActivity_ViewBinding those fields are topLayout, switchImage, avatarImage, nameText, qrCodeImage, descText, linkText and saveText. In VisitantActivity_ViewBinding they are refreshLayout and recyclerView. The comment already in the binding says the quoted field name is used in the error when the id is missing or has another type, so these views are treated as mandatory. The name that matches that contract in the Butterknife-style runtime is `findRequiredViewAsType`. I'll call it with exactly the same arguments, so the ids, description strings and target types stay the same. Only the lookup method changes. It probably still needs a check that the bundled Utils class exposes this method with that signature.

I'm not loosening these to an optional lookup. The activities use these fields unconditionally, and failing early with a message that names the field beats a later NullPointerException. The edge cases stay as they were: a wrong id or a mismatched view class should throw and name the field.

Alongside this, VisitantCodeActivity.initView calls `com.jaeger.library.a_2.m(this, topLayout)`. That name doesn't say what it does. I'll replace it with `StatusBarUtil.setTranslucentForImageView(this, topLayout)` and leave setupTopBar after it. Other binding classes probably use the same pattern and need a look too. A test should inflate each activity's layout, check that every bound field is non-null and of the declared type, and check that a missing id raises an error mentioning the field name.